After a knob snaps to a value, its drag position is recomputed so that the next drag picks up where the knob stands. On log-taper knobs this position is wrong, so even a one-pixel drag makes the value jump. A small drag should change the value only a little.

In SnapToNearestValue, once a value is snapped I take currentValue and recompute the drag offset with Scaling.scaleToRange, passing trackStart, trackEnd, stepSize, threshold, tolerance, reversed and vertical, then write the result into resultValue. The delta handler turns a position into a value with the log taper (Scaling.scaleLogarithmic). Going back from value to position therefore needs the inverse of that taper. scaleToRange probably applies the forward curve or a plain remap, so the stored offset does not match where the knob stands, and the next drag jumps. I still need to check exactly what scaleToRange does.

My fix is a shared valueToOffset in items.ItemStatusKt. When linear is set, it uses scaleLinear. Otherwise it clamps the normalized value to 0..1 and solves the 2^(scale·x) taper for x. With fromCenter it works outward from the middle, keeping the sign. AnimatedValueCoroutine needs the same mapping for startValue, so it calls it through app.controls.ItemStatusKt.calculateValue. Both callers then share one inverse instead of each having its own.

ParameterControl passes its ranges in the wrong order: it maps f from minValue..maxValue onto 0..1, when a position on 0..1 should map onto minValue..maxValue. I swap them so the forward mapping really is position to value.

Tests should pin two things. First, repeated one-pixel drags on the log cutoff knob each lower the value by less than 0.3. Second, turning the envelope attack knob sends its value to the engine.